Our clockwork code does null checks through `BinderProvider$Initializer.checkNotNull`, a helper that lives in an unrelated binder library. Calendar code also reaches the wearable calendar URIs through dollar-named nested classes such as `WearableCalendarContract$Instances`. Because of this, classes that only want to reject a null argument depend on a stitch binder type, and the code is harder to read. We want argument checks to use the standard Guava precondition and the wearable contract to be referenced normally, with behaviour unchanged.

Today `CalendarUriCreator` builds its `WEARABLE_INSTANCE` from `WearableCalendarContract$Instances`, `$Attendees` and `$Reminders`. Its private constructor runs each URI through `BinderProvider$Initializer.checkNotNull` and casts the result to `Uri`. That helper presumably just throws on null and returns its argument. Why a binder initializer owns it is unclear. Using it pulls the stitch binder package into classes that have nothing to do with binding. Guava's `Preconditions.checkNotNull` does the same job and is the conventional choice. I'll switch the import and the calls here, and in the rest of the clockwork classes that use the same helper: the Result success and failure types, MyPackageName, MinimalHandler, CwAsyncTask, IndentingPrintWriter, the runnables, the cursor processors, DataApiWriter's DeleteMatcher, MediaControllerWrapper and SnapshotLogger. I'll also import `WearableCalendarContract` itself and refer to its nested `Instances`, `Attendees` and `Reminders` with dot syntax, so only one import is needed. The casts to `Uri` can stay. They're harmless with Guava's generic signature.

The semantics have to match. If the old helper threw some exception other than NullPointerException, callers catching it would notice, so I should confirm that before swapping. Guava must also already be on the classpath for every module touched. Once no callers remain, the binder import may be removable from the build. A test should assert that each fixed instance exposes the expected content URIs. It should also check that constructing the wrappers with null still throws NullPointerException at construction time, for example `WrappedCwRunnable` with a null runnable.